Printing a poem does nothing on a real device. PrintManager only prints for a context whose outer context is an activity, and the locale helper's configuration context is its own outer context. The print test hides this by patching the activity's base context by reflection. Printing should work from the poem screen with no such workaround, and the test should launch activities with their own context, as on a device.

Today the print test launches, then reaches into main.baseContext and calls the hidden setOuterContext with the activity, so it passes only because of that patch. The cause is LocaleAwareCompatActivity. It wraps the attached context in a configuration context that reports itself as its own outer context, so a PrintManager taken from it never sees an activity and the job is dropped. Rather than chase the outer context, I plan to keep the context BaseActivity is attached with and serve PRINT_SERVICE from it. Every other service still goes through super.getSystemService, so locale handling stays as it is. One edge case is a print request arriving before attachBaseContext runs. I use a non-null assertion on the kept context there, and I judge that acceptable because a menu action can't fire that early.

In the test I remove the reflection hack. Instead I set robolectric.createActivityContexts to true around launch() and clear it in a finally block, so activities get a real context of their own and the BaseActivity fix is what gets exercised. The assertion stays that jobs equals listOf("print"). Separately, the full-text check in the later test needs loosening. A verse belonging to a paragraph is shown joined with the rest of it, so I look for newestFirst[0] as a substring in any rv_verse row, not as an exact visible text.